The image view class for DICOM images is hard to follow because its names describe the wrong things. The field called deviceWidth holds the screen height and deviceHeight holds the width. The decode and scale callbacks use listener types named for orientation and offset. The move and draw toggles flip unrelated global flags. The loadImage parameters are named userId and seriesNumber but form a series-folder/raw-key path. I want every name to say what it holds or does, with no change in behaviour, so that future fixes to scaling, localizer sizing and rendering callbacks don't rest on misread code.

Today getDeviceInfo stores ScreenUtils.getScreenHeight() in deviceWidth and getScreenWidth() in deviceHeight. Its doc comment even has to warn about this. The code that reads these fields compensates for the swap. scaleToDevice divides the column count by deviceHeight, which really holds the screen width. The localizer branch sets finalWidth from deviceHeight / 3 and finalHeight from deviceWidth / 3. So the numbers come out right, and only the names are crossed. I'll assign each screen dimension to the field that matches it and swap the readers to match. Then scaleToDevice still divides columns by the screen width, and the localizer still gets a third of the screen width and a third of the height. The zero checks also follow the renamed fields, so the guard against dividing by zero still covers the screen width.

The listener types are the same kind of problem. The field decodeListener has type OrientationListener, and its callbacks are onRotationStart and onRotationEnd. Yet onRotationStart fires after a decoded bitmap or the error drawable has been set, and onRotationEnd fires at the start of applying a window width and center. These are render-finished and render-starting events, so the interface and both methods are renamed to say so. OffsetListener.onOffsetChanged likewise carries the matrix scale and the x scale factor, so it becomes a scale listener with onScaleChanged. The getters and setters keep their existing public names, so callers that register listeners don't have to change. Only the parameter and return types change.

I could add comments explaining the odd names, which is what the current doc on getDeviceInfo does. But that leaves the trap in place for the next reader. Renaming at the source is the honest fix. The same goes for the global flags. toggleMoveMode flips DrawState.isMoving and toggleDrawMode flips DrawState.isDrawing, yet the toolbar reset treats those two as flip state. They are renamed verticalFlip and horizontalFlip, and the other DrawState and GestureConfig fields get names for what they mean: imageIndex, lastImageIndex, rotation, playing, toolMode. setDebugFlags writes the drawing flag and a shape index, so it becomes setSelection, and GestureConfig.currentTool becomes selectedShapeIndex. loadImage's parameters become seriesUuid and rawKey. The path it builds stays StorageUtils.imageDir plus the folder, the separator, the key and ".dcm", and the debug log uses rawKey. In the scale computation I'll replace the literal indices 0 and 4 with Matrix.MSCALE_X and Matrix.MSCALE_Y, which name the same entries.

Because these are shared types and static fields, the rest of the project has to move with this file. ImageActivity must implement the renamed DecodeListener and OnScaleListener with the new method names. ImageToolbar must use the renamed DrawState and GestureConfig fields, and the fields in the DrawState and GestureConfig classes themselves must be renamed. Any other implementers or callers of setDebugFlags, the old listener methods or the old flag names probably exist as well. I still need to search for them before building, since a missed interface method would only show up as a compile error.

The edge cases are about keeping behaviour identical. That covers the zero-dimension guard in scaleToDevice, the lazy getDeviceInfo call in the localizer branch, and the callback order on the error path versus the success path. Each of these follows directly from the renames as long as I swap every read together with every write.

A test should pin down the following. scaleToDevice yields the image's column count divided by the screen width. For the localizer, the final box is a third of the screen width by a third of the screen height. onRenderStarting fires when a window is applied, and onRenderFinished fires after a bitmap or the error image is set. Toggling move mode flips verticalFlip, and toggling draw mode flips horizontalFlip. Finally, loadImage resolves the same file path for a given series folder and key as it does today.